Tidy up code-quality warnings in ProjectsView. A click listener's parameter is named `View`, which shadows the type name and reads confusingly. Two lambdas only forward their arguments to `updateProgressCommit` and `updateProgress`, which adds noise. The aim is cleaner, idiomatic code with exactly the same behaviour, in line with similar lint cleanups elsewhere in the project.

In ProjectsView, the reboot button's `onSafeClick` takes a parameter literally named `View`. It compiles, but it shadows the class name and trips inspections. I'll rename it to `v`, matching the usual convention. The parameter is unused, so nothing else in the body changes.

The commit callback is `(currentCommit, totalCommit) -> updateProgressCommit(currentCommit, totalCommit)`, and the photo-loading callback passes its three arguments straight to `updateProgress`. Both are pure forwarders, so method references do the same thing. Both calls sit inside an anonymous or inner context. A bare `this::` could bind to the wrong object there, so I'll write `ProjectsView.this::updateProgressCommit` and `ProjectsView.this::updateProgress` to keep the receiver explicit. This only works if the method signatures still fit the callback interfaces' parameter and return types; the compiler will confirm that. The other files get similar cleanups, such as redundant casts and temporaries, and nothing here needs them. There is no behaviour change, so the existing build and any UI checks should be enough. A test would only need to confirm that progress updates still reach the view.